The seat-reservation trip builder does not compile because three of its imports (ItemHandler, SeatHandler, TripItemFactory) point at packages that no longer resolve. Repoint them to the real types without touching the builder's body, and make a trip direction type available to it.

The builder creates the trips offered for seat reservation and fills the confirmation summary from the cart. It imports itemhandlers.ItemHandler, seathandlers.SeatHandler and tripitems.TripItemFactory, and none of these packages resolve. The types the code needs live elsewhere: app.mapping.PaymentConfigAdapter, app.ui.state.Registry and legitem.TripLegItemUiModelFactory. It is unclear why those names differ so much from what the builder calls them. Other files in the same effort fix their broken imports the same way, with aliased imports.

I keep the old names as import aliases. That leaves every use in the body unchanged and keeps the change to the import block. The other option is renaming every use site, which touches much more code for no gain. I also import app.trip3.Direction as TripDirection. The name Direction is generic, so the alias probably avoids a clash with another type of that name that may be in scope. I still need to check that it doesn't collide with anything. The aliased types must expose the members the body calls, so I need to confirm that signatures match. The main test is that the file compiles and that seat trips and the summary still build from a cart.